In ClientSideThread's connection-request handling, the local variable that holds the driver name parsed from the driver build string is called jdbcHier. That name is unclear and misleading: the value is just the driver name, whether JDBC or ODBC. Rename it so the code reads honestly. Behavior must not change.

In handleConnectionRequest, a regex is matched against driverBuild. The pattern accepts either a "JDBC Driver" or an "ODBC Driver" banner and captures the driver name in group 1. If the string matches, the variable takes that captured name. Otherwise it falls back to the whole driverBuild string. The value is then passed to broker.serverMap.lookupOrCreate along with the uniqueId built from jvmPath, jvmArgs and jvmClasspath. The current name, jdbcHier, is unclear and suggests something JDBC-specific, but the value can come from an ODBC banner or be the raw build string. I will rename it to driver, which says what it actually holds.

This is purely a local rename. The variable is declared, assigned and used only inside this method, so nothing else needs to change. The regex, the fallback, the uniqueId and the lookupOrCreate arguments all stay the same. No new test is needed. Any existing coverage of the connection request path should still pass unchanged.